Text drawn with the Vietnamese font never appears on screen. Both plain and accented characters render as nothing, but the pen position still advances, so menus and labels show only blank gaps. Glyphs need to show at their full cell height, below the font sheet's marker row, so that Vietnamese text is readable again.

Each character is drawn with drawRegion from the font image, taking the source region at cellOffsets[index], starting at row 1, cellWidths[index] wide. The height passed is 0, though, so every region is empty and nothing is drawn. The x position is still advanced by the cell width. This affects both paths: accented characters, found through accentChars with index j + 96 - 1, and ordinary ones with index ch - ' '. The first row of the sheet is a marker row, which is presumably what the cell offsets are read from, so the glyph pixels are everything below it.

The fix is to give the region a height of image.getHeight() - 1. That covers the rows from 1 to the bottom and never reaches past the image, which drawRegion would reject. A fixed glyph height constant would break if the sheet changed. The same change has to go in both branches. A test should draw a known character onto a blank image and check that some pixels changed, and that x advances by the cell width.